Library code is still mixed into our own sources. One static method on MediaHelper, resolveFeatureGroup, is really camera-core's DefaultFeatureGroupResolver entry point. It checks the required and preferred feature sets against the capture sources and returns the resolved feature group. No project file calls it, yet it sits next to project code, where it looks like our logic and pulls camera-core types into the project. It should live in MediaHelperLibraryKinds, which already holds the facebook-core methods from MediaHelper and stays out of the build. It must keep its behaviour unchanged so it still matches the library.

MediaHelperLibraryKinds already holds findServiceIntent and bindAndSend. Its header says these are facebook-core's PPML RemoteServiceWrapper code, that no project file calls them, and that the file is left out of the build. resolveFeatureGroup on MediaHelper fits the same rule. It builds a DispatchHolder with role 23 and resolves a feature group from a ButtonBinding carrying requiredFeatures, preferredFeatures and captureSources. That is camera-core's DefaultFeatureGroupResolver. The DispatchHolder side has the matching pieces, checkUseCaseCombination and the role-23 resolveFeatureGroup. They are moving into DispatchHolderLibraryKinds, whose header now records that role 23 is built only by this method. So both halves of the resolver leave project code together.

I move the body verbatim rather than trimming or rewriting it, because the library-kinds rule keeps library code as it is. The control flow is strict and the order matters. If both feature sets are empty, it returns null at once. Otherwise the first failure wins. First it looks for a capture source whose type resolves to CaptureTypeEnum.UNDEFINED. Next it looks for a required feature that checkUseCaseCombination reports as conflicting. Only after both checks pass does it filter the preferred features and call the holder's resolveFeatureGroup with the survivors, a zero and EmptyList.INSTANCE. A conflicting preferred feature is logged and dropped, while a conflicting required feature fails the whole call. I keep comments that say so, since that asymmetry is easy to misread.

The outcome mapping also has to stay exact. A SupportedFeature returns its featureGroup. SingletonHolder4 means no group fits, so it reports "Feature group is not supported" through Logger3.illegalArgument and returns null. UnsupportedCaptureType throws IllegalArgumentException with the capture type followed by " is not supported". A UseCaseMissing result goes to MultiHelper.throwWithTwoArgs with the required use cases, " must be added for ", and the feature that needs them. Anything else hits ErrorReporter.unreachable. I document this order in the Javadoc and in a comment above the mapping so a reader need not trace it.

Moving the method means the destination file needs new imports: java.util.Objects, kotlin.collections.EmptyList, and camera-core's GroupableFeature and FeatureGroupResolutionResult. The body also uses Set and ArrayList, so I still need to confirm those resolve there. I extend the class header to name resolveFeatureGroup as camera-core's resolver entry, alongside the facebook-core note. The header's line that the pom serves facebook-core probably needs a look, because DispatchHolderLibraryKinds now lists camera-core among what its pom serves.

Outside this file, MediaHelper loses the method. Before removing it I need to check that no project file refers to MediaHelper.resolveFeatureGroup. The claim that no project file builds DispatchHolder(23) holds only if this was the sole builder, so that also needs a search. The log calls passing level 3 with the tags "ResolvedFeatureGroup" and "DefaultFeatureGroupResolver" stay as they are.

Since the file is out of the build, no test exercises it directly. The useful checks are on the project build. It should still compile without MediaHelper.resolveFeatureGroup, and with no remaining reference to role 23 or to camera-core feature-group types in project sources. If the library code is ever run against fixtures, a test should pin down the order of the checks. An undefined capture type should win over a required-feature conflict. A conflicting preferred feature should be dropped rather than thrown. Empty required and preferred sets should return null quietly.